The startup task code for certificate initialization uses generic local names such as strings, value1 and value2. That hides what each value is: the provider bucket name set, the Vert.x supplier and the shutdown context. Readers tracing startup wiring need descriptive names that match the other startup tasks.

In the initializeCertificate task, the recorder gets an empty HashSet of strings, described by the comment as naming no bucket. It also gets the object stored under proxykey73, which is cast to Supplier, and the ShutdownContext. As things stand these are called strings, value1 and value2, so nothing tells a reader that proxykey73 is the Vert.x supplier. The other startup tasks are getting the same treatment: the Vert.x build task now stores vertxSupplier under proxykey73. Using that same name here lets someone follow the key across tasks, and shutdownContext should be used consistently everywhere.

This is a pure rename. The getValue keys, the casts, the order of calls and the call to validateCertificates all stay the same, as does the putValue of the supplier under proxykey88. I keep the existing vertx RuntimeValue name. Behaviour must not change, so the check is that startup still validates certificates and publishes proxykey88 as it did before.